Stopping a screen recording can leave things held open. If the recorder's stop fails, for example because no frames were recorded, the recorder, the media projection and the virtual display are never released. If the recorder cannot be prepared or started, the service keeps running in the foreground with a half-built recorder. Either failure should release everything and end the service. No "stopped and saved" message should appear, and a repeated stop should do nothing.

Today stopRecording calls stop, reset and release on mediaRecorder in sequence, then stops mediaProjection and releases virtualDisplay, all inside one try. When stop() throws, which it does after a recording with no frames or one that never started, the catch skips every later call. The recorder, projection and display all stay alive. The field still points at that recorder, so a second call probably fails the same way. On the start path, the inner catches around the recorder setup only print IllegalStateException and IOException and carry on to read the surface. The outer catch also just prints, so the service stays in the foreground after a prepare failure.

I will take the recorder into a local, null the field first, and do reset, release, projection stop and display release in a finally around stop(). Cleanup then runs whether or not stop succeeds. The exception still reaches the outer catch, so no saved toast appears. A second call finds a null recorder and returns, so no second toast. On the start side, the inner catches should rethrow, so a failed prepare stops setup before the surface and virtual display are built. The outer catch then calls stopRecording, stops the foreground, calls stopSelf and returns START_NOT_STICKY. I am reusing stopRecording here so the same release order applies as on Stop. A separate cleanup path could drift from it.

Tests need a way to inject and read the recorder, through setMediaRecorder and getMediaRecorder, and to read the virtual display. One test uses a recorder whose stop() throws. After a Stop intent it should be in the released state, with no toast and the service stopped by itself. A second test uses a shadow whose prepare throws. It should leave a null recorder and a null display, with the service stopped and out of the foreground. The existing stop test should also check that destroying the service after a stop shows still only one toast.